The Robolectric tests that need a returning user with a working network each carry their own copy of the same setup. FramesEditorTest, BgRemoverTest and CatalogueTest all repeat it: skip the first-open screens, mark the network as validated so the catalogue workers run, and drop the WorkManager left over from an earlier test. The copies are already starting to differ in their comments. Any change to the setup has to be made in several places. I want this start state defined once, with each of these tests simply asking for it.

Today each test's @Before does the same three things. It sets FOPrefsManager.canShowLFO and canShowOnboarding to false. It gives the shadow ConnectivityManager's active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then, through reflection, it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The last step is needed because Robolectric keeps static state between tests, while the app builds its own WorkManager with its own worker factory. A stale instance from an earlier application would bypass that factory.

The tests already share the Screens object as their helper for starting screens and reading them. I'll move the sequence there as a function, returningUserOnline(), and keep the explanation in its doc comment. A JUnit rule or a shared base class would also work. A rule would change how the tests are declared, and a base class would tie unrelated test classes together. A plain call keeps each @Before readable and still lets a test add its own extras.

CatalogueTest has exactly such an extra: it also resets ViewModelStickers.isStickerHeaderInitialized. That reset stays in CatalogueTest after the helper call, with its comment shortened to cover only that flag. In each file the now-unused imports go away (ConnectivityManager, NetworkCapabilities, WorkManagerImpl, FOPrefsManager, ShadowNetworkCapabilities), and Screens gains them. In FramesEditorTest and BgRemoverTest, RuntimeEnvironment and shadowOf are probably still used elsewhere, so they stay. There is no new behaviour to test. The existing tests should pass as before, which shows the shared setup is equivalent.